ConsentRequest and several other request and response classes hold their metadata and data payloads as com.google.gson.r_2, an unclear type name. They should use Gson's standard JsonObject type instead, so the code is readable and builds against the normal Gson library.

ConsentRequest keeps its metaData field, which is serialized under the "metadata" key, as an r_2, and setMetaData accepts the same type. What r_2 is meant to be is unclear. The scroll listeners cast fragment.jsonElement to it before paging, and the response envelopes expose data through it. That usage suggests it plays the role of a JSON object. I could type the field more loosely as JsonElement, but callers build key-value metadata and other code casts to an object type, so JsonObject is the fitting choice. The field and setter names stay the same, so callers only need their argument type to match.

The change has to land everywhere r_2 appears at once. That covers DeviceMetadataRequest, RemittanceOrder (whose ri.c_2 annotations become SerializedName), ResponseListener, GoalPortfolio, both ApiResponse classes, and the scroll listeners. Callers of setMetaData and getData probably need a look as well. A test should serialize ConsentRequest with metadata set and check that "metadata" comes out as a nested object. It should also confirm that the key is omitted when metadata is null, since Gson skips null fields.